When I tap to open a gate, the app waits for a good GPS fix before activating. If I leave the screen during that wait, a fix that arrives while I'm away can still open the gate. A second tap before a good fix leaves the first wait running, so the gate can open twice or for the wrong tap. Leaving should pause the wait and coming back should resume it. Only the last tap should open the gate, and only once.

Today a tap creates a fresh `locationClient`, `locationRequest` and `locationCallback` and requests updates. The callback removes itself only once a fix is accurate enough, and then calls `Activate(morp)`. Nothing ties this wait to the activity lifecycle. `onStop` disconnects `mGoogleApiClient` and posts the lock-screen notification, but the fused-location request stays alive, so a fix arriving in the background still activates. A second tap overwrites the fields without removing the old callback, so both listeners stay registered. There is another gap: when GPS is off, the handler shows the alert and then falls through and starts requesting location anyway. It should return there.

I'll use `locationCallback` being non-null to mean "a tap is waiting". `onStop` removes updates when the callback is non-null but keeps the field, and `onStart` re-requests with the stored `locationRequest`. A new tap removes any pending callback before building the next one. I prefer this to a separate flag because the callback field already is the state. The price is that every exit must clear it: after a successful fix I null it and return, so no later location in the same result can activate again. The `SecurityException` path clears it too, so `onStart` won't re-register a dead wait.

The test should cover both cases. First, tap, stop the activity, simulate a fix, and check nothing activates. Then resume, simulate another fix, and check it produces exactly one activation. Second, tap twice with different gates and check that only the last gate's activation happens. After that, no GPS listeners should remain.